The keypad settings activity finds its layout and strings through two separate holder classes, `LayoutRes` and `ResourceStrings`. Neighbouring screens, such as the zone settings list and the login page, use yet other holders. The same resource can therefore be reached under several names. This makes the code harder to read and to grep, and the references can drift apart from the module's generated resource class. The keypad settings screen should refer to every layout and string resource through the standard `R` class, in the same way the other screens are being aligned. Its behaviour must not change.

Today the keypad settings activity passes `LayoutRes.activity_key_pad_setting_axiom2_component` to setContentView. Every user-visible text goes through `ResourceStrings.*`. That covers the title bar, the delete and abnormal-device dialogs, the unlock confirmation, the subsystem selector and its "select all" and "not related" entries, the lock-time and wake-up pickers, the serial-number prefix, and the name, phone and company input dialogs with their toasts. The holders seem to be plain aliases for resource ids. The problem is one of consistency, not behaviour: several differently named wrappers point at the same resources across the module.

The fix is to import `unnamed.R` and write `R.layout.*` and `R.string.*` directly. I also drop the `LayoutRes` and `ResourceStrings` imports so nothing in this file still depends on them. The sibling activities are getting the same treatment. DefendZoneSettingListActivity replaces `ResourceLayouts`, `ResourceStrings` and `ResourceDrawables`. LoginActivity replaces its own set of holders. SirenSettingActivity replaces `LayoutRes` and `IdRes` but keeps `StringResourceIds` for now. Matching their pattern keeps the whole module on one convention.

I could keep one shared holder and point everything at it instead. That only adds another layer of indirection, and the generated `R` class is what the Android tooling, lint and IDE navigation already understand. The view references such as `title_bar`, `sub_system_item` and `company_name_layout` are synthetic view accessors, not id holders, so they stay as they are. The image lookup for the device model uses `ExtDevType.KeyPad.wiredSmallResId` and the model enum's `smallImg`, which are outside this clean-up.

The edge cases are about the kind of id each call receives. Some calls pass the raw id: setMessage, setNegativeButton, showToast, setTitle on the title bar and dialog, setHint, setNegativeText and setPositiveText. Others resolve the text first with getString. The formatted ones are `ax2_input_content` with "1" or "2", `subsystem_name_format` with the subsystem number, and `name_length_min_limit_format` with the capability minimum. Each call site has to keep its exact form, id versus getString, and keep the same argument, or the overload resolution or the formatting changes. `CommonHelpers.showPositiveDialog` takes the cancel string id and must keep receiving an Int. `scan_device_serial_no` is still concatenated with `seq` after getString.

Beyond this file, every resource name I reference must actually exist in the `R` class that `unnamed.R` resolves to. I need to check that each one is really in `R.string` and not exposed under a different name, for example `hc_settings`, `ax2_abnormal_device_delete_alert`, `kErrorDeviceNameNull`, `encrypt_password_is_null` and `axiom_LinkageSubSys`. The layout `activity_key_pad_setting_axiom2_component` must also be present. Whether `LayoutRes` and `ResourceStrings` can be deleted depends on remaining users elsewhere, which still need a look before removing them.

Since this is a mechanical rename, compilation is the main guard: any missing name fails the build. A UI test on this screen should confirm a few things. The title reads the settings string. The delete confirmation shows the OK and cancel labels. The upgrade-failed abnormal case shows its own alert with delete on the negative button. The company and phone rows show the input-content title formatted with "1" and "2". A blank name produces the device-name-null toast and reopens the name dialog.